The SMS verification screen no longer builds against the rest of the app. It uses old names: `VerificationType.Login` and `AddCar`, the `widget.MessageDialogBuilder` import, the `showErrorDialog` argument and the `visible =` toolbar argument. The click handler class for this screen also refers to views and accessors the fragment does not have. Its three actions are "request a new code", "go back" and "tap the code field". Each should be handled in one place, so resending a code also shows the "code delivered" snackbar and puts the countdown back. The screen needs to compile and behave the same way for both the auth and order flows.

Right now `VerificationFragment` wires its three clicks inline. `newCodeBtn` calls `viewModel.recall()`. The toolbar navigation icon calls `navigateUp` with a block that closes the keyboard. `smsCodeLl` refocuses `inputSmsEt` and opens the keyboard. Next to it, `VerificationClickListener` already takes the fragment and a mode, and for the resend case it does more: it hides the resend button, shows the countdown, shows a styled snackbar with margins and a `bg_snackbar` background, and calls `viewModel.requestSms()`. But that listener reaches into `resendCodeBtn`, `countdownTv` and accessors named `E()`, `k0()`, `u()`, `o()` and `j0()`. What those names mean is unclear, and they don't match anything the fragment exposes. So the two pieces drift apart and neither is right on its own.

I want the listener to be the single owner of these actions. For that it must reference the real view ids, `newCodeBtn` and `codeLl`, and standard fragment API: `resources`, `requireContext()`, `context`, `requireActivity()` and `findNavController().navigateUp()`. The fragment then passes `VerificationClickListener(this, 0/1/2)` for resend, toolbar navigation and the code container. Inside the toolbar's `apply` block, `this` is the toolbar, so I need `this@VerificationFragment` there. The same goes inside `with(viewBinding)`. The listener reads `fragment.viewBinding`, so the property can't stay private. I'll drop `private` rather than add a separate accessor, because the listener only needs read access to the binding.

I'm choosing the existing listener over keeping the lambdas and deleting the class. The resend path in the listener carries the snackbar and visibility logic the inline version lacks, so keeping the lambdas would lose that. There are behaviour differences to look at. The back action now calls plain `navigateUp()`, so I need to confirm the keyboard still closes when leaving the screen. The tap-the-code-field action now only calls `g_2.s0(activity, smsInput)` without the explicit `requestFocus()`. I'll check whether `s0` focuses the field; if not, the listener should request focus first. The resend action now calls `requestSms()` instead of `recall()`, which I also need to check is the intended view-model call.

The rest is aligning with renamed APIs. `VerificationType` now comes from `com.app.microleasing.ui.model`, and its cases are `AUTH` and `ORDER`, which map to the old login and add-car branches. The message dialog is imported from `dialog.MessageDialog`, aliased as `MessageDialogBuilder` so the call sites stay as they are. `createObserver` now takes `showError` instead of `showErrorDialog`. I'll pass `setupToolbar(false)` positionally, since the `visible` name doesn't appear to match the current signature. The delayed keyboard opening after 100 ms switches from `resources.openKeyboard` to `g_2.s0(requireActivity(), ...)`, the same helper the listener uses. Other users of these renamed types probably need the same updates, and the nav graph must still supply `verificationType` with the new enum values.

Edge cases: in the listener, the snackbar margin falls back to 0 and the background to null when `context` is null. That can only happen if a click lands after detach, which is unlikely but handled. The `postDelayed` callback calls `requireActivity()`, which would throw if the view outlives attachment, so that's worth keeping in mind. In the `ORDER` branch, the result is still sent only when `requester` is non-null, and the `AUTH` branch still stores `smsCode.orEmpty()` under `userPhoneNumber`.

A test should check a few things. Pressing resend should hide `newCodeBtn`, show `codeLl`, show the snackbar and call `requestSms()`. The toolbar navigation icon should pop the back stack. Tapping `smsCodeLl` should leave `inputSmsEt` focused with the keyboard open. Finally, a successful verification should navigate home for `AUTH` and navigate up for `ORDER`.